The user-info update in UserInfoActivity builds its response mapper through an unclear helper, android.support.v4.media.a_2.j(22, response), living in a foreign support-library package. The mapping step should come from the app's own code, so the request pipeline is readable and maintainable.

Today the update request calls updateUserInfo(map), then gets its Function<ResponseBody, Object> from android.support.v4.media.a_2.j, passing a numeric code (22) and the Observable itself. The helper's name says nothing about what it does, and the same pattern recurs across several screens with different codes. The mapper is then applied with map, scheduled on io and observed on the main thread, and that chain stays as it is. I'm replacing the call with a direct construction of an app-owned Function class, DelayedCallback, in app.click, which keeps the same integer code. It takes no reference to the Observable, since the mapper only needs the code.

The other call sites (feedback, withdraw, polish, interest list, consume records, title save, cover list) move the same way. One CreateAideActivity site uses a separate b_2.e helper and maps to its own class. UserInfoActivity only needs the new import. A test should check that DelayedCallback(22) maps a ResponseBody to the same result the old helper produced for code 22.